The view model behind the notification list is called ApiKeyListModel. It has nothing to do with API keys; it holds stored notifications and server history. The misleading name confuses anyone working on the list screen. Give it a name that says what it is, everywhere it is used.

Today the class in app.keys that holds the notification repository, loads history and marks entries read is named ApiKeyListModel. Its own doc comment calls it the notification list's view model, so only the name is wrong. The viewmodels package already has a MainViewModel typealias pointing at it. That alias hides the name at one call site but leaves it everywhere else, so I rename the class itself rather than adding more aliases.

The rename is mechanical but spread out. It touches the class, its this@ labels, LoadHistoryJob, MarkReadJob, NotificationEntityAction, ShowSnackbarEffect and the composable screen. It also reaches the casts in LazyItemContent and SettingsLazyContent, the construction in ActionLambda and the typealias. In this recompose wrapper, the case that calls NotificationScreens.NotificationListScreen casts this.content to the old type. A missed cast would compile only if the old name still existed, so I remove it entirely. Behaviour stays the same. A build and the existing list screen checks are the test.